The template upgrade to the three-level model loses data when several cells share a rule. If two cells' formulas upgrade to the same fetch, style or check rule that already exists in the database, the saved rule keeps only the last cell's report item. A cell with more than one check rule also keeps only one of them. The upgrade also crashes with a null pointer when a requested template number, or its matching new template, does not exist. Every cell's association should survive the upgrade, and a missing template should be logged and skipped so the run can go on.

For each old formula, the rule-building code in UpdateToThreeService computes an MD5 key over the formula text. For style rules the cell type is part of that input. It looks the key up in dbRule. On a hit it calls BusinessDataServiceHelper.loadSingle with the cached value, so every cell that resolves to the same stored rule gets its own freshly loaded copy. Each copy is then changed for its cell, for example by gaining that cell's report item, and the copies go into fetchRule, styleRule or checkRule. At save time those copies overwrite one another, and the stored rule ends up with only one cell's contribution.

The fix is to load a stored rule once per run and reuse that one instance. On a hit I check whether the cached value is already a DynamicObject. If it is, I use it as is. If not, I load it and put the loaded object back into dbRule under the same key. All later cells then change the same object, and their entries build up. The alternative is to reload and merge entry rows by hand before saving. That means knowing each rule type's entry layout, and it duplicates what a shared instance gives for free. The value type of dbRule has to accept both the raw id and a DynamicObject. Since it is passed straight to loadSingle, it is probably Object already, but I need to confirm that.

Sharing instances has a side effect. The same DynamicObject can now sit under several map keys, so the values of fetchRule, styleRule and checkRule may hold duplicates. Saving the same object twice in one batch is at best wasted work. So I build the save arrays with stream().distinct(). DynamicObject does not seem to override equals, so distinct falls back to identity here, and that is exactly the dedup I want.

checkRule is keyed only by newCellKey. A cell with two check formulas therefore drops one rule silently. Check rules are the one kind where several per cell are valid. Styles already use putIfAbsent, and fetch has a single rule per cell. So I key check rules by the cell key combined with the rule id, using the FORMAT1 pattern. I still need to confirm that FORMAT1 takes two arguments. The rule-template relation rows are built separately in checkRuleTempRel, so they are not affected.

On robustness, both template loops read numberMap.get(temNum) and use the result straight away. The second loop calls tempObj.getLong("id"). An unknown template number then aborts the whole batch. I log "The %s template is not exist!" into runLogs and continue. The same applies in updateFormula, where QueryServiceHelper.queryOne on tpo_template by number can return null when the new template has not been created yet. There I log that the new template is missing and return before parsing content_tag. Logging matches how this service already reports progress through runLogs.

The test should cover the main bug. Set up one old template with two cells whose formulas both map to one stored tpo_rule_fetch with fittype BBXGZ and an empty entry list. Give each cell a distinct report item, 81 and 82. After running update with updformula, the stored rule's entryentity.reportitem should hold both, [81,82], not just the last one. Cases for the missing-template skip and for several check rules on one cell would be worth adding later.